Picking a file from the Downloads provider in the document picker can crash the app. Some download document IDs are not plain numbers, and the path resolution fails on them. Selecting such a file should still resolve to a path instead of crashing.

For the "com.android.providers.downloads.documents" authority, the current code takes split[0] of the document ID and runs it through Long.parseLong. It appends the result to the public_downloads content URI and queries it with getDataColumn. That only works when the ID is numeric. Some devices and Android versions probably return other forms, such as a "raw:" prefix with a path or "msf:" IDs. For those, split[0] is not a number, and the NumberFormatException propagates out of the path helper and crashes the caller.

I'll keep the numeric path as it is and wrap it in a try/catch for NumberFormatException. In the catch, I'll query getDataColumn on the original uri, so the provider itself gets the chance to answer. I prefer this to parsing every known prefix by hand, because it covers ID shapes I haven't anticipated. The fallback may still return null, so callers probably need to handle that, and that is worth checking. A test should cover a numeric ID that still goes through public_downloads, and a non-numeric ID that no longer throws and falls back to querying the original uri.